When the web view composables are recomposed with a different state object in the same window, the new state never gets its native web view created or attached. The old creation flag carries over and the effect never restarts. Switching state should set up a fresh web view.

Right now both NativeWebViewInWindow and NativeWebViewWithWindow keep an isCreated flag in a plain remember, and they run creation in a LaunchedEffect keyed only on window. If the caller passes a new state object, the effect does not restart because window has not changed. Even a restart would find isCreated already true from the previous state and skip state.create(). So the new state is never created, attached or refreshed.

The fix is to scope both pieces to state. I key the remember on state so the flag resets to false for each new state. I add state to the LaunchedEffect keys so the effect relaunches. I'd rather do that than drop the flag, because the flag still guards against creating a second web view when the effect restarts for the same state. The comment about when retries happen should now say "window or state". A test should swap the state and check that the new one gets create called once, and that the same state is not created twice.